The promotion station list's click handler still declares two odd, unclear interfaces, `ActivityFactory` and `ItemClickListener`, for toolbar menu clicks and list item taps. Other toolbar activities now expose a standard toolbar menu listener. This handler should declare the interfaces its real roles call for, matching those screens, so its toolbar menu and item taps keep working.

PromotionStationClickHandler holds a reference to PromotionStationListActivity and routes both list item taps and toolbar menu clicks back to it. Right now it implements `widget.ActivityFactory` for the menu side and `adapters.ItemClickListener` for the list side. That first name is unclear for a menu listener. The related activities, such as NifListForFenroTorActivity and ProfileEditActivity, are changing `createMenuItemClickListener()` to return `Toolbar.OnMenuItemClickListener`. So the promotion list probably expects the same type from its handler, and an `ActivityFactory` would no longer fit there.

I'll switch the declarations to `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener` and `app.ui.base.OnItemClickListener`, and swap the imports to match. I am not wrapping the old interfaces in adapters, because that would keep the confusing types around. The method bodies should stay as they are. Still, I need to check that their signatures match `onMenuItemClick(MenuItem)` and whatever `OnItemClickListener` declares. I also need to check that PromotionStationListActivity's `createMenuItemClickListener()` and its adapter wiring accept the new types. A test should check that tapping a menu item and tapping a station both still reach the activity, for example by opening StationDetailActivity.